The step-parsing loop in SelfCheckDataJson uses throwaway local names like s, s2, s3, x2 and j2 for the parts, checklist and sample lists it builds from each step object. The constructor call at the end passes these in a different order from the one they are parsed in, so a reader has to trace each variable back to see which argument is which. I want the locals to say what they hold so the loop and the BoilerPoll.Steps call can be checked at a glance. Behaviour must stay exactly the same.

For each entry in the "steps" array, the loop builds three collections. It collects the integers under "parts" into s and the strings under "checklist" into s2. It collects "samples" into s3 as a list of string lists, where each inner list x2 comes from the nested array j2. It then calls BoilerPoll.Steps with id, text, s, s3, s2. The existing comment already warns that the constructor order is parts, samples, checklist, which is not the parse order. With numbered names that mismatch is easy to get wrong and hard to review.

I'll rename only locals: s to stepParts, s2 to checklist, s3 to samples, x2 to sample and j2 to sampleValues. The first one is stepParts rather than parts because the method already has a parts variable passed to the BoilerPoll constructor, and reusing that name would shadow or clash with it. I'm leaving the short loop names j, x and a and the JSON keys alone. The parsing logic, the has() guards and the argument order all stay the same, so the constructor still gets parts, samples, checklist. The comments stay and now read naturally against the names. Profile has the same s/s2/s3 habit and gets a matching cleanup, but the two changes are independent.

Since this is a pure rename, no new test is strictly needed. Still, a parse test with a step that has all three keys, and one with none, would show that each list reaches the right Steps field. That pins the non-obvious argument order and shows missing keys still give empty lists.